The pocket UI code calls its shared helpers (price formatting, toasts, empty-set checks) through a class called CommonUtils2 instead of CommonUtils. The odd numbered name is confusing. Callers such as the order list adapter should use the plainly named class so there is one obvious place to look.

Right now MyOrderListAdapter imports CommonUtils2 and fills the price row with CommonUtils2.formatCents(item.getPrice()) inside the p_order_price_format string. Other screens use the same class: MyOrderDetailActivity, SelectCourseOrderActivity, SystemClassHeader and CourseFolderAdapter. Between them they call formatCents, formatPriceSmart, isEmptySet, showToast and showParseErrorToast. It is unclear why the helper class carries the "2" suffix. Using it from some callers and not others would leave two names for one set of helpers.

I'll point every caller at CommonUtils and change only the import and the class qualifier. Method names, arguments and format strings stay as they are, so the text on screen should not change. Before that I need to check that CommonUtils has all five methods with the same signatures, and that nothing else still imports CommonUtils2. A test should confirm that an order row's price string is the same as before for a few cent values, including zero.